When two calendar views for the same curated list, month setting, category and brand but different sports sit on one screen, they end up sharing one ViewModel and show the same races. Each sport's calendar should show its own races.

CyclingRacesView builds its ViewModel key from the config, the joined curatedListId, showByMonths, raceCategory and brand, plus the cache id. Sport is not among them, so two views that differ only by sport resolve to the same key and share one CyclingRacesViewModel. Whichever loads first wins, and the second sport shows the first one's races. The fix is to add sport to the keys array so the joined string becomes something like "7_false_null_b_Cycling". The comment needs to say that different sports, not only different lists, get separate ViewModels. I'd rather key on sport than reload inside a shared model, because two sports on one screen need two live states at once. I should check whether any load effect in this view is keyed without sport and probably needs it too.

RaceRankingView has the same flaw. There both the ViewModel key and LaunchedEffectPerCacheIdAndConfig need sport, so switching sport actually reloads the ranking. A test should put CyclingRacesView for Cycling and Formula1 in one Column, using list 7 and brand "demo". It should then check that "Coastal Classic" and "Harbour City Grand Prix" both appear.